In the quiz detail screen, several reply-panel controls do nothing when tapped. Delete never removes a reply. A teacher cannot mark a reply correct or not correct. The eraser mode buttons (whole stroke or pixel) and the pen colour buttons (black or red) are ignored. Closing a micro recording leaves the timer, the strokes, the preview and the close icon on screen, and the send button keeps its old state. Users should be able to delete only their own replies, teachers should be able to grade replies outside the quiz-detail view, and the drawing and recording tools should behave as labelled.

Right now, when a reply is selected, the fragment works out `isTeaShow` and toggles `ll_cwp_record_action`. It attaches no click behaviour to `tv_delete`, `tv_okay` or `tv_not_correct`, so those buttons are dead. In `onClick` I find branches for the reply list and for `iv_public_manager`, which opens `showManageDialog`. None of them handles the eraser radio buttons, the pen and double radio buttons, or `iv_close_record`. Checking those controls changes nothing.

For the reply actions, I attach the handlers at the moment the reply is selected, because that is where `replyModel` is known. Delete is limited to the author: I compare `replyModel.userId` with `UserInfo.getUserId().toLong()`, the same test `isTeaShow` already uses. Deleting goes through the existing `replyAuditOp` with `ReplyBatchOpParam.onDelete` on that single `replyId`, so it follows the same path as other audit operations. Grading calls `evaluateReply(true/false, replyModel)` and is gated on `isTeacher && !isQuizDetail`. I use that rule instead of reusing `isTeaShow`, because a teacher should be able to grade anyone's reply, not only type 1 replies or their own. These handlers are only ever assigned, never cleared. When a reply by someone else is selected, the delete handler from an earlier reply of mine is still attached. That case needs a look before this is finished.

The drawing tools go into `onClick`. The eraser radios set `curEraserType` to "PATH" or "PIXEL", and only while the button is checked. The pen radios change the colour on `hand_write_view`: black for `rb_pen`, red for `rb_double`. The board class needs a way to set colour. I add `changePaintColor` to `MakerHandWritingView`, and it simply delegates to `setPenColor`. The `IntercepterMakerHandWritingView` found by id is probably a subclass of it, which I should confirm.

Closing a recording is the step that can go wrong. The recording belongs to one reply, so I compare `microRecordReply?.targetId` with `currentReplyModel!!.replyId` and ignore the tap if they differ. The force-unwrap assumes a reply is always selected whenever the close icon can be tapped, and I should check that. When the ids match, I hide the timer wrapper if it is visible, call `stopRecord()`, and clear the board's strokes. For that I add `clearStrokes` to `HandWritingUtil`, which just calls the view's `clear()`. I then set `btn_send` to enabled only if `replyStrokesMap` is not empty, so that edits still pending on other replies can still be sent. I deselect the button and hide both `record_scroll_view` and the close icon.

Besides these, the delete path depends on how `replyAuditOp` behaves for a single id, and I may need to check that the list refreshes afterwards. Placing the new `when` branches inside `onClick` also needs care so they sit next to the `iv_public_manager` branch rather than inside it, and so that branch still opens the manage dialog.

Tests should pin down the following. Delete works only on the user's own reply. The grade buttons work only for a teacher outside quiz-detail mode. Each eraser radio sets the matching mode. The pen radios switch between black and red. Closing a recording does nothing when `microRecordReply` targets a different reply than `currentReplyModel`. Otherwise it stops the recording, clears strokes, hides the preview and the close icon, and leaves send enabled exactly when `replyStrokesMap` is not empty. A further case: select my reply, then someone else's, tap delete, and assert that nothing is deleted.